In the pull-to-refresh list, if a gesture starts while the list is scrolled down and the user then drags it back to the top in one motion, the refresh header jumps open at once. It may even go straight to "release to refresh". This happens because all of the distance dragged before reaching the top is counted as pull. The header should only grow with the drag made after the first item is visible, so the pull feels continuous and predictable.

Right now `downY` is taken on ACTION_DOWN, and in `onTouchEvent` the header pull is computed as `(ev.getY() - downY) / 3f` whenever `getFirstVisiblePosition() == 0`. If the finger went down in the middle of the list, the whole scroll distance up to the top is counted too. The header padding jumps, and `setHeadState` can pick STATE_RELEASE right away. I don't want to change `downY` itself, because `onInterceptTouchEvent` uses it (its `downY < 0` check) for other logic. So I'll keep a separate `pullStartY`. I set it on ACTION_DOWN and reset it to -1 on UP/CANCEL. On every MOVE where the first visible position isn't 0, or where it is still unset, I move it to the current Y. It then holds the last point before the list reached its top, and the pull is measured from there.

Edge cases: if the first position is already 0 when the gesture begins, `pullStartY` equals the down point, so nothing changes there. If the list leaves position 0 again mid-gesture, the baseline moves with it. A gesture that reaches `onTouchEvent` without a DOWN is covered by the negative check. A test should drag from mid-list up past the top and check that the header padding starts from `-headHeight` and only grows with the drag after the top. It should also check that a gesture starting at the top behaves the same as before.